The value factory that hands out type converters (the JSON converters and the gender Moshi adapter) pulls them straight out of the event database's internal converter map. This ties it to how the database stores converters internally. Any converter the database supplies some other way, or keys differently, comes back null, and the factory then fails with "Required value was null." The factory should ask the database for the converter it needs through the database's own lookup. Converters configured for the database must then reliably reach the objects built here.

Right now every branch of the two switch statements in ServiceProvider does the same thing. It reads `this.database.typeConverters` and calls `get` with a class literal, either `GenderMoshiAdapter.class` or `JsonConverters.class`. If the result is null it throws an IllegalStateException with "Required value was null.". The kind values only pick which branch runs. Each branch's body is the same lookup for its converter class, so the converter class, not the kind, decides the outcome.

The trouble is that this is a raw map read on a field the database owns. It only finds a converter if one was put into that map under exactly that class key, and only if the map is filled before the factory runs. The database implementation is being reworked to declare its converter types itself: it now imports JsonConverters and GenderMoshiAdapter. It also gains an `internalOnOpen` hook and changes the `getAutoMigrations` signature to take a plain Map. So how converters get registered and resolved probably moves behind the database's own lookup. A caller reading the map directly would then skip any resolution the database does, such as matching a supplied instance to a declared converter type. It could also read an empty or half-filled map. That is how the null-then-throw path would fire even though a converter was configured.

I'll route every lookup through `getTypeConverter(Class)` on the database and keep the shape of each branch as it is. The code suggests two other options. One is to collapse the switch branches into a single lookup per converter class, since they are all the same. That is tempting, but it is a separate cleanup. It would make this change harder to check, so I'll leave the branch structure alone. The other is to keep reading the field and fill it earlier from the database side. That keeps the coupling to internal storage, which is the thing I want to end. Going through the accessor lets the database own both storage and resolution.

On edge cases, the null check stays right after each lookup with the same message. So a database with no converter for the class still fails loudly, just as it does today, rather than handing out null. The default branches of both switches change the same way, so kinds outside the listed cases behave just like the listed ones. I need to confirm that the accessor's return type matches the `Object obj` local, or can be assigned to it, so that nothing downstream of the switch needs a cast change. I also need to check that the accessor does not throw on its own for an unknown class. If it did, the null check would be dead and the error message would change.

Outside this file, the database has to actually declare or register JsonConverters and GenderMoshiAdapter, so the accessor can return them. The new imports in the database implementation point that way, but that wiring still needs a look. Any other place that reads `typeConverters` directly should probably move to the accessor too. Otherwise the same mismatch stays elsewhere. The dropped `_Impl` DAO imports in the database class are part of the same rework and don't affect this file.

A test should build the database with both converters supplied and ask ServiceProvider for values across several kinds. That should cover at least one from the GenderMoshiAdapter group, one from the JsonConverters group, and the default branches, and check that each gets back the configured instance. A second test should leave a converter out and check that the IllegalStateException with "Required value was null." still comes up.